Snackbar assertions in the Robolectric server tests are flaky. A snackbar that one test leaves on screen can hold back the first snackbar of a later test, and a snackbar waiting behind another one sometimes never appears. On top of that, several test classes each carry their own slightly different way of looking for snackbar text. Snackbar checks should pass reliably whatever ran before, and every test should check snackbars the same way.

The base class's snackbar(activity, text) idles the main looper in 100 ms steps for up to ten seconds of wall time and returns as soon as hasSnackbar finds the text. It returns while that snackbar is still showing, so the next one the test triggers has to queue behind it. Material keeps a queued snackbar only through a weak reference, so a garbage collection can drop it and the assertion then times out. Separately, SnackbarManager is a static singleton. Its state outlives a test, the same way FileProvider's sCache does, which setup already clears by reflection.

My plan is to handle the queueing by idling another three seconds once a snackbar is found, which is long enough for a short snackbar to run out. In setup I'll null the SnackbarManager's static snackbarManager field by reflection next to the sCache clear, so every test starts with a fresh manager. I'll use Class.forName here because SnackbarManager is package-private. I could keep every test's own shows helper: LockedHouseSeniorCitizenTest's already waits three seconds, but ChecksTest's does not. Instead I'll drop them all, along with the base's plain shows(View, String), and route every check through snackbar.

The call sites change with this. LockedHouseSeniorCitizenTest, ChecksTest, LookoutTest and SignInRulesTest switch to assertTrue(snackbar(...)). ChecksTest also waits out the "Please enter the father name!" snackbar before it submits again, so the age-range snackbar is not queued. Tests should pin down that snackbars fired back to back each appear, and that a test's first snackbar is found even after a test that ended with one showing.